Observers registered through the location service from INaviServer.getLocationService can be told about a location change (event 1207) with a stale position or city, because that service hears map events separately from LocationManager2. They should always get the location that event just produced.

Today LocationServiceBinder creates its own MapEventDispatcher in its constructor and reacts to 1207 in onEvent. It reads locationManager.getLocationInfo() there, but nothing orders it after LocationManager2 handles the same event. So it can probably report the previous location and compare city and district against old data. NaviService.onEvent already hands every event to locationManager.onNaviEvent before its switch. The simplest fix is to call the binder right after that, through a plain onNaviEvent method. Then the binder no longer implements MapEventListener, and the constructor no longer registers a dispatcher, so each event arrives once and in a fixed order. With delivery coming from that one call, I expect the broadcast to run on a single path. I plan to drop the synchronized block around beginBroadcast and finishBroadcast, but I still need to confirm that NaviService.onEvent is not entered from several threads.

There is a cost. The call sits inside the shared try, so an exception in the binder skips sceneManager for that event, and an exception in locationManager skips the binder. I will update the comment to say so. A test should check that one 1207 event gives each observer exactly one onLocation call, carrying the location LocationManager2 just set. It should also check that onCityChanged and onDistrictChanged fire only when city or adname actually differ from the previous values.